The fragment base class is still named BaseFragment2, a vague numbered name that says nothing about its role as the shared MVP-era base for screens like the pay-bill fragment. It should get a descriptive name, and every fragment that extends it should follow.

PayBillFragment extends BaseFragment2 and imports it from the unnamed package, as many other Java and Kotlin fragments in the project do. The "2" suffix tells a reader nothing and suggests a leftover sibling of some other base class. Since these fragments are the MVP-style screens with presenters and views such as PayBillView, MvpBaseFragment says what the class is for. Keeping the old name as an alias or subclass would leave two names for one thing, so I rename outright and update every subclass and import together.

This is a pure rename. PayBillFragment's body, its TAG, its fields and its PayBillView contract stay the same. I still need to check the places that import the class from the mm.cws.telenor.app.mvp.view package as well as those using the unnamed package, and Kotlin files that get it through a wildcard import. Any reflective or string references to the old name also need a look. There is no behaviour to test. A full compile of both Java and Kotlin sources is what confirms that no reference to BaseFragment2 is left.